The class that holds the capture sounds is named as if it represented a whole capture session. In fact it only loads and plays the shutter click through a SoundPool. Readers get misled about its scope. It should be renamed so its name says it is about sound, with behaviour unchanged.

Today CaptureActivity keeps a CaptureSession field. It creates the object in onCreate and releases it in onDestroy. The only other uses are playSound(0) from CaptureShutterCallback and from CapturePreviewCallback, plus SoundLoadListener holding a reference to it. Inside, the class is only a SoundPool wrapper modelled on MediaActionSound, with a pendingSoundId and the shutter click at index 0. "Session" suggests camera or recording state that it does not own. I want a purely naming change to CaptureSound, not a split or a move of any logic. A move into the activity would couple the sound loading to Activity lifecycle code.

The rename touches the class and its constructor, the activity field and its two lifecycle calls, both callbacks, and the SoundLoadListener field and constructor parameter. The activity field is read directly by the callbacks, so it has to be renamed in the same step or the build breaks. Every call site keeps its behaviour. A compile check is the main guard. A quick test should confirm that the shutter still sounds on capture and on recorded preview frames, and that release still runs on destroy.